RandomTeamScreen still builds its outfit rows from a class with the unclear name vn, and its doc comment names vn as well. Readers can't tell what a row is without opening that class. The row type should carry a descriptive name in both places.

When the left soft key opens the outfit list, RandomTeamScreen walks basicItems. For each item it stores the sprite's type byte into tops[i] and adds a row built as vn(label, i, tops, i). It then appends MenuScreen.backItem and shows the list under GameStrings2.outfitLabel. The class vn draws a layered sprite per row, so I'm giving it the name LayeredSpriteMenuItem. Related menus are getting the same kind of treatment, for example BotMenuAction's vo, vp and vq.

This is purely a rename. Constructor arguments, the shared tops array and the row order stay exactly as they are. The OUTFITS/OUTFIT comment needs the new name too. Every other reference to vn in the project still needs a look, and probably the class's own declaration and any classLoaded tag as well. A test should check that the outfit menu still lists one row per basic item, in order, with backItem last.